Puzzle fragments record completion through a call that reads as `jp.g().j(mPuzzle)`. Nobody can tell from it that it saves progress. The call sites across the puzzle fragments should read as plainly recording that the puzzle is completed, so the win flow is easy to follow and maintain. Behaviour must not change.

In Pack1Puzzle4Fragment's win path, the code disables `mLaptopImage`, calls `jp.g().j(mPuzzle)`, and then notifies `mPuzzleFragmentListener.onPuzzleComplete()` if a listener is set. The names `jp`, `g` and `j` are unclear. From context, `g()` is probably a singleton accessor and `j` records the puzzle as completed. The same call appears in many other puzzle fragments, so the fix is to rename the class and its two methods at the source: `PuzzleProgressManager`, `getInstance()`, `markPuzzleCompleted`. Wrapping the call in a local helper would only hide the problem in one place.

This is a pure rename. Ordering stays as it is: completion is still recorded before the listener check, so it is recorded even when no listener is set. Every importer of `unnamed.jp` has to switch, including files not in this set, and the class itself still needs a look to confirm what `j` does. The project compiling with no remaining `jp` references is the main check. An existing win-flow test should still see the puzzle marked complete.